The home-tabs job test carries its own copy of the harness: stub server start and stop, server URL preference, the walk from launcher through register to home, waits, dialog lookup, text reading. The profile and pay job tests carry near-identical copies that have already drifted, and none of them clears state that earlier tests in the same JVM leave in statics. The home-tabs test also waits out paging throttles with fixed sleeps, which are slow and fragile. I want the job tests to share one harness, start each test from a clean app, and wait on results rather than the clock.

Right now HomeTabsJobsTest starts a StubServer in setUp, writes its URL into the default shared preferences under "server_url", turns off the welcome video guide, and stops the server in tearDown. Its start() builds WelcomeActivity, idles the main looper for two seconds, checks the next intent is RegisterActivity, clicks btn_register, waits for HomeActivity and builds it visible. Its waitFor loops up to 500 times, idling the main looper by 10 ms and sleeping 10 ms, then asserts. It also defines text, me(), a static dialog lookup over the support fragment manager, and idle(). ProfileJobsTest has its own url, waitFor (which uses plain idle() rather than idleFor), next, open, text, click and toast; PayJobsTest has yet another setup. Three copies of the same scaffolding with small differences make it unclear which behaviour is correct.

The deeper problem is isolation. Robolectric reuses the JVM, and the app keeps singletons such as DictionaryPool, MessageDbManager and AccountDb, the EventBus, ALWBaseActivity counters and ToastUtil throttle timestamps in statics. Nothing resets them, and Volley replies still under way can land in the next test. So I am moving everything into one abstract base, JobsSupport in com.app.testsupport, that resets those statics before each test, cancels and stops the request queue after it, starts the stub server, and offers register(), a me field, waitFor, dialog, text, toast(), waitToast and unreachable(). HomeTabsJobsTest then extends it and its start() just returns register().get().

Because me becomes a field the base fills in after registering, every call to me() in sent, followState and the server.user / server.messages checks turns into me. The local dialog(Class) stays, now calling the inherited dialog(home, type); home is the base's field. The nearby test's toast checks read the base's toast() rather than ShadowToast directly, and the "server gone" step, which starts and immediately stops a second StubServer to get a dead URL, becomes unreachable().

For the throttles I could keep fixed sleeps, but the grid loop's 60 idles of 10 ms against a 500 ms throttle and the search test's Thread.sleep(1000) both just guess at time and pay the full cost on every run. Instead I put the onLoadMore call inside waitFor: for the grid I take the adapter's count first and ask again until it grows; for search I ask until the list holds exactly 12 names. Each retry is swallowed by the throttle until its window passes, so the wait ends as soon as the page arrives.

The edge case is a retry that slips past the throttle while a page is already in flight, fetching a second page. For search the stub probably only has 12 results so an exact-12 check still holds, and for the grid the outer loop is searching for "女200" anyway, so an extra page does no harm; I still want to check the fragments' throttle actually keeps calls from overlapping. The grid inner wait also needs the rows snapshot taken before the lambda, so the condition compares against the count from before the call.

ProfileJobsTest and PayJobsTest move onto the same base; ProfileJobsTest keeps its register-QA switch through a @Before that sets server.setRegisterQA(false) and loadsConfig = false, and renames its own helpers to toasted and shown so they don't clash with inherited ones. The test to pin down is running all job tests together in one JVM, in varied order, and seeing each pass as it does alone, with no test depending on sleep lengths.